The estate-dealing flow test drives its buttons by calling performClick on the views directly. That fires the click listener even when the view is hidden, disabled or not laid out, so the test can pass in cases where a real user could not tap the control. The test's clicks on the filter selector, the popup confirm button and the detail action button should behave like real on-screen taps.

Today EstateDealingMainActivityTest opens the room-count popup with page.selectors.performClick(), confirms it with rooms.firstButton.performClick(), and triggers the detail page's actionButton the same way. performClick only invokes the listener, so a view that is invisible, disabled or not yet attached still "responds". That hides regressions in the layout or in visibility logic. Row selection already goes through NavScreens.tapRow, so the row taps look like they go through a helper, while the three button presses bypass that kind of handling.

I want to route all three presses through the shared OnScreen.tap helper in testsupport. It probably checks that the view is actually shown and enabled before clicking, so a hidden or disabled button fails loudly. I'd rather reuse that helper than add visibility assertions inline at each call. The popup button lives in a PopupWindow's content view, so I still need to look at whether the helper handles views outside the activity window. Nothing else in the test changes: the awaits on the adapter count, the project-id assertion and the started-intent check stay the same. With these taps, the test should fail whenever one of these controls is not really tappable.